Two dialog constructions in HomeFragment pass bare integers (2 to RedbagDialog, 1 to LotteryFenhonglongDialog) to say which kind of dialog to show. A reader can't tell what these numbers mean without opening the dialog classes. Behaviour should stay exactly the same, but the mode should be readable where each dialog is opened.

When the pending lottery dragon is cleared, HomeFragment builds a RedbagDialog with RewardCalculator.calculateReward(minutes) and a trailing 2. In the fenhonglong click handler, it removes the dragon and opens LotteryFenhonglongDialog with a 1. Those integers pick a display mode inside each dialog, so a wrong value shows the wrong flow and nothing at the call site would flag it. I'll refer to them through named constants owned by each dialog class: TYPE_FENHONGLONG on RedbagDialog and TYPE_RECEIVE on LotteryFenhonglongDialog. That keeps the meaning next to the code that interprets it, rather than scattering local constants in the fragment.

No other code files change with this, so those constants probably already exist. I still need to check that RedbagDialog.TYPE_FENHONGLONG is 2 and LotteryFenhonglongDialog.TYPE_RECEIVE is 1, or the dialogs will behave differently. A test only needs to pin those values and confirm each dialog still opens in the same mode.